The internal runtime library that the search code depends on has had its types and members renamed to descriptive names: its dictionary, its disposable interface, its argument and invalid-operation exceptions, and its integer helper. The legacy English word-forms provider still refers to the old short, unclear names, so it no longer matches the library and will not build. It needs to use the new names while behaving exactly as it does now. That means the same word forms, the same exception types and messages, and the same iterator cleanup.

The legacy provider keeps four maps from the internal collections package. There is `initialFormToForms`, its reverse `formToInitialForms`, and the reusable `forms` and `result`; `result` is created with a capacity of 40. All four are declared with the old one-letter type `b`. `getWordForms` asks the expander to fill `forms`, then walks the keys of `forms` twice. It gets them through a method called `qt()`. In each `finally` it disposes the iterator if it is an instance of `Q`. At the end it copies `result`'s keys into the returned array, also through `qt()`. The group-adding methods throw `e_2` for a null argument and `d_2` for a group shorter than two, building that message with `V.toString(2)`. They throw `Z` when an initial form is already present.

The library now exposes these under readable names, so every one of those references is stale. The fix is to follow the library. The map type becomes `Dictionary` and the key accessor used here becomes `keySnapshot()`. The disposable check and cast use `IDisposable`. The exceptions become `ArgumentNullException`, `ArgumentException` and `InvalidOperationException`, and the integer formatting uses `Int32.toString`. I considered keeping the short aliases or adding wrappers around the new types. That would leave two naming schemes in the legacy package. The sibling legacy classes, such as the synonym and homophone dictionaries, are moving straight to the new names, so doing the same here keeps them consistent.

I have to watch which key accessor each caller maps to. The non-legacy provider's `mP()` becomes `keyList()`, but the `qt()` used here becomes `keySnapshot()`. Those are different members, and I must not merge them. The second pass relies on reading `forms` while writing only to `result`. Its comment says the loop never changes the collection it iterates. A snapshot of the keys fits that, but I should check that `keySnapshot()` really returns what `qt()` did and still supports `copyToTArray`, which the final copy into `returnResult` needs.

Nothing in the logic should move. The messages stay "The number of word forms can not be less than 2." and "Initial form … is already contained.", and the parameter names "groups" and "group" are unchanged. The capacity of 40 stays, as does the check that rejects a group with fewer than two words before touching the maps. One comment in the first `finally` still says the iterator is disposed "when it is of type Q". After the rename that wording is stale, and it is worth a look.

The imports at the top switch to the two new exception names. The other types stay fully qualified in the body, as they are today. Any other class still using the old names will also fail to build. The non-legacy provider and the synonym and homophone dictionaries are already being updated, but the rest of the project probably needs a search for leftover `b<`, `Q`, `Z`, `d_2`, `e_2` and `V`.

Tests should confirm that behaviour is unchanged. A null `groups` or `group` should throw the null-argument exception with that parameter name. A one-word group should throw the argument exception with the message above. Adding a duplicate initial form should throw the invalid-operation exception. A lookup through a shared form should return the sibling forms but never the original word. An empty result should come back as an empty array. Two calls in a row on one instance should confirm that the reusable collections are cleared between calls.